The cooperation space rename dialog opens the soft keyboard through a helper in the ink-control utilities, which ties an unrelated UI screen to that module. The dialog should keep focusing the name field and showing the keyboard, but use the shared keyboard helper instead.

Right now CooperationSpaceRenameFragment fills nameInput with spaceName, requests focus, and then calls InputUtils.showKeyboard(hostActivity, nameInput) from com.evernote.eninkcontrol.util. Reaching into the ink-control package just to raise the keyboard is an odd dependency for a rename dialog. There is a Kotlin extension showKeyboard in the keyboard package that takes the view as its argument and is called on the activity, so I switch to hostActivity.showKeyboard(nameInput) and swap the import. The order of the calls stays the same: set the text, request focus, show the keyboard, then attach RenameTextWatcher.

I still need to check that the extension behaves like the old helper. It should get the InputMethodManager and show the keyboard for that view even though focus is requested in onCreateView, before the dialog window is attached. If it posts or delays differently, the keyboard may not appear. Other callers of InputUtils.showKeyboard probably move in the same pass. A UI test should confirm that opening the rename dialog focuses the field with the current name and shows the keyboard.